The parameterized screens test only covers Audio476056. I also want it to cover the Audio476089 screen, so the same behaviour checks guard both screens. The trouble is the track-info dialog. On Audio476056 it shows the file's artist. On Audio476089 it does not show file metadata, and its artist field is hidden. The test has to cover both screens without failing on that real, intended difference.

Right now `screens()` returns a single row, `{Audio476056.class}`, and the constructor takes only the activity class. The track-info dialog check asserts that `R.id.artist_text` reads "The Tester" and that `R.id.album_text` is `View.GONE`. If I just add Audio476089 as a second row, the artist assertion probably fails, because that screen hides the artist line rather than filling it from the file's tags. Every other check in the test runs unchanged for each parameter, so that one assertion is the only thing that differs between the screens.

I'll add a second column, a boolean for whether the dialog shows file metadata, and store it in a `showsFileMetadata` field that the constructor sets. In the dialog check, the flag picks between asserting the artist text and asserting that `artist_text` is `GONE`. The album assertion stays shared, since it expects `GONE` either way. Subclassing the test or writing a separate test per screen would copy all the other checks for one line of difference. Checking the screen class inline in the dialog test would bury a per-screen fact inside the test body. A named parameter keeps that fact in the table, and I'll add a short comment on `screens()` saying what the boolean means. The test should pin down that for Audio476089 the artist view is hidden, not just empty, so a regression that shows an empty artist line gets caught.